The call SDK object is now called DgCall, but MeetDataMapper's conversion methods still carry the old GarvoNo name. Callers such as MainServicePresenter end up mixing both names when they turn call payloads into channels, chat rooms and direct messages. The mapper's naming should match the SDK so the call-handling code reads consistently and is easier to search.

MeetDataMapper has three conversions from a call payload JSONObject. The channel conversion reads "dataChannel" strictly, casting it and calling toLong on "channels_id", so it throws when keys are missing or ids are not numeric. The chat room and personal room conversions are lenient and use optLong and optString defaults. None of that behavior needs to change. The only problem is that their names still refer to GarvoNo while the presenter now imports and calls DgCall. I will rename each method to use DgCall and leave the bodies alone. I am not adding aliases or deprecated wrappers because that would keep the old name around for no benefit.

Every call site has to move to the new names. In MainServicePresenter these are the personal-room and chat-room launches, handleMeetCustomEvent, and the "channel-created" branch. Other callers in files I have not opened probably exist too, and the compiler will flag any I miss. Any existing mapper tests should just be renamed. They should keep asserting that the channel conversion is strict and the other two are lenient.